The settings screen binds its click handlers with raw numeric view IDs, and its toasts pass a bare 0 for the duration. These hard-coded IDs break whenever resource IDs are regenerated, which silently unhooks logout, back, version check, about and clear-cache. The handlers should follow the real views, and the toast durations should be readable.

Right now the `@OnClick` annotations in SettingActivity list literal integers. One handler has four of them: 2131558623, 2131558557, 2131558620 and 2131558622. The clear-cache handler has 2131558619. The switch inside `onclick` already branches on `R.id.top_back`, `R.id.version_check` and the other named IDs, so the annotation and the switch can disagree. That happens whenever the resource table is reassigned. The numbers are fixed at build time in the generated R class, so nothing guarantees they stay stable. I'll replace them with `R.id.tuichu_login`, `R.id.top_back`, `R.id.version_check`, `R.id.about` and `R.id.mSettingsClear`. I'm inferring the mapping from the switch cases and the handler's purpose, and I need to check each one against the layout before I trust it.

The toast calls pass 0, which I'll change to `Toast.LENGTH_SHORT`. MainUserCenterFragment's `@OnClick` has the same problem and gets the same treatment. A test should tap each bound view and confirm its case runs: logout clears the prefs, and clear-cache shows its toast.